The rendering device class no longer builds against the collaborators it drives. The painter base class, the text-run record, the image element, the image decoder, the page renderer and the render element have had members renamed, and the graphics state's mask transfer is now a wrapper object rather than a bare function. The device still calls the old names everywhere. I want it brought back in line so the project compiles again, with text-run merging, image-mask coalescing, transparency-group setup and page element handling behaving exactly as they do now.

The device extends the painter and reaches into several other types by their fields and methods. It resets ops through the base class, merges glyphs into a pending text run using that run's attribute width and style, its glyph buffer and its glyph count, and asks the page renderer whether a page has content. It marks images by OR-ing bits into a flags field. It falls back to the base class's image and image-mask drawing when no geometry can be computed, and it compares a previous image decoder's decode array, mask and interpolate flags, orientation and soft-mask size when coalescing repeated image masks. It also passes the graphics state's mask transfer straight to a group as its clip mask.

Most of these members have been renamed on their owning types, so the device fails to compile. Since the other types already carry the new names, only this file needs to follow. The mappings are one to one: resetOps on the base becomes prepare; drawImage and drawImageMask on the base become drawInlineImage and drawMask with the same arguments; the run's attributes, glyphs and glyphCount become style, codes and codeCount; hasPageContent becomes isPageReady; setTag on the element becomes setBlendFlag; getScaledSize and setScaledSize become getShadow and setShadow; and the decoder fields decode, isMask, interpolate, orientation, smaskWidth and smaskHeight become palette, hasAlpha, invertBits, rowCount, decodedWidth and decodedHeight. I am keeping every comparison, argument order and control path exactly as it is, so this only restores the build and changes no behaviour.

Two spots are more than a name swap. The flags field on images is no longer written directly; the elements expose setFlag taking a char, so the OR of 1 and of 6 becomes setFlag((char) 1) and setFlag((char) 6). That only preserves behaviour if setFlag ORs the bits in rather than overwriting them. That still needs a check, because the coalescing path sets 6 on an element that may already carry 1 from an earlier failed decode. The second is the mask transfer: the state now holds an object whose function field is what the group wants, so I pass its function, and pass null when the transfer itself is null. Without that guard, groups with no transfer would throw where they currently just get a null clip mask.

In the buffer-growing code for text runs, the local names like newGlyphs and glyphCount can stay. Only the run's fields change, and renaming the locals would add noise for no gain. The reuse checks in both glyph paths need the same style.width and style.style substitution, or one path would still fail to build.

I considered adding delegating aliases under the old names on the other types so that this file could stay untouched. That would leave two names for every member and let stale callers go on compiling, which defeats the rename. Updating the single caller is cleaner.

To test, a page whose consecutive glyphs share a font and matrix should still produce one merged run, with character, code and position counts that match what it produces today. A sequence of identical colocated image masks should still collapse into one element with the union of bounds and both flag bits set. I would also add a case where a decode fails, so the element keeps bit 1 after bit 6 is applied. A transparency group built with no mask transfer should get a null clip mask rather than an exception, and one built with a transfer should receive its function.